In GalaxyMap, the table setup helpers have misleading local names. The JTable parameter of both helpers is called `ssc`, which tells a reader nothing. The column 2 variable is called `thickCol`, although that column takes a priority value from 0 to 19, not a thickness. These names should describe what they hold so the editor and renderer setup reads correctly. Behaviour must stay the same.

Right now `setupEditors` and `setupRenderers` each take a JTable named `ssc`. The editor method installs a `ColorEditor` as the default editor for `Color.class`. It then gives column 2 a `DefaultCellEditor` built on a combo box holding the Integers 0 through 19, and it keeps that column in a variable called `thickCol`. The renderer method installs a `ColorRenderer` as the default renderer for `Color.class`. Nothing here is broken; only the names mislead. `ssc` is an unclear abbreviation. `thickCol` suggests a line thickness, when the 0–19 range is probably a drawing priority. The same mismatch shows up in several matcher editors elsewhere, where parameter names like `windMatch` and `venMatch` don't fit their types, and those are being fixed as part of the same cleanup.

I'll rename the parameter to `table` in both helpers and the column variable to `priorityCol`. Every use of them sits inside those two short methods. I'm not touching the column index, the combo contents or the editor and renderer classes, so I'm not reworking anything the code doesn't need. Since the names are local, no callers change. A test would only need to confirm that column 2 still edits through a combo box of 0–19 and that Color cells keep their editor and renderer.